The historical data entry repository no longer compiles against the current model and data layer. A bar's `amount` is no longer a Double, and the historical data repository's constructor now takes its API under a different parameter name. Chart bars and the JSON bar summaries must keep receiving `amount` as a Double, with no change in what the chart shows.

`HistoricalDataEntryRepositoryImpl` passes each `HistoricalDataEntry`'s `amount` straight into `BarEntry` in two places: the preload flow, which maps entries before building `PreloadProgress`, and `barsInfo`, which serializes the mapped bars with `barEntryAdapter`. Both assume `amount` is a Double. The entry's `amount` is now probably a different numeric type; the insert adapter already binds `entity.amount.toDouble()`. `BarEntry` still takes a Double, so I convert with `toDouble()` at both call sites rather than change `BarEntry` or the JSON adapter, which would spread the change to the chart side. The construction of `HistoricalDataRepository` uses named arguments, so `api = api` breaks now that the parameter is called `mApi`. I only rename the argument and leave the other arguments as they are.

One thing to check is precision. If the new type is wider or has more decimal places, converting to Double could round large volumes. The convenience is fine for plotting. A test should check that a mapped `BarEntry` keeps the amount value and that the `barsInfo` JSON is unchanged for a typical bar.